The generated serializer for the "error" payload (ErrorPayload) is written against serializer, descriptor, decoder and encoder types that are not kotlinx.serialization's. It cannot plug into the library's runtime and cannot be used by a normal format. The same is true of the other generated serializers in the package. It should implement the library's own serializer contract and use the library's real descriptor, decoder and encoder types and element-call names. What it does must not change: it keeps the serial name "error", the elements "err", "code" and "domain" at indices 0 to 2, and the same presence bits.

Today ErrorResponseSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize already takes an Encoder, but it opens a ProtoWriter2. Nullable elements are read and written through decodeNullableElement and encodeNullableElement. The only kotlinx.serialization import is UnknownFieldException, so the class is typed against names that are not the library's contract. That is why it cannot take part in the library's machinery. The logic itself is sound. The descriptor declares three non-optional elements named "err", "code" and "domain". The read loop sets bits 1, 2 and 4 in i2. It throws UnknownFieldException for an index outside 0 to 2 and stops on -1.

The fix is a type-level swap to the library's real API. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder. The nullable element calls take their library names, decodeNullableSerializableElement and encodeNullableSerializableElement. Each of these needs its import. I considered keeping the local names as thin adapters over the library types. That would leave two parallel vocabularies and still not make the class a real GeneratedSerializer. Using the library types directly is simpler and matches what the plugin would produce.

The shape of the code stays as it is. The descriptor keeps its serial name "error", element count 3 and the same addElement calls. childSerializers still wraps the string serializers through ComposeUtils2.unwrapSerializer with IntSerializer in the middle. The decode loop, the mask bits and the UnknownFieldException path are untouched, and so is typeParametersSerializers returning EatsComposeUtils.emptyArray. Because indices and the bit mask do not move, ErrorPayload construction from i2 should behave exactly as before.

There are edge cases I still need to check against the real types. The encodeIntElement call passes the index and value before the descriptor, as its comment notes. The library's CompositeEncoder probably orders these arguments differently, so that call needs a look before this compiles cleanly. StringSerializer and IntSerializer are referenced without an import here. Another serializer in the package imports kotlinx.serialization.internal.StringSerializer, so I should confirm which StringSerializer this file resolves to and whether INSTANCE exists on it. I also need to check whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray return types compatible with KSerializer. Otherwise childSerializers and typeParametersSerializers will not type-check.

This is not isolated. BigHeaderLayoutConstructorPayloadSerializer, BduOrdersPaginationSerializer and PromocodeWithWhiteListSerializer need the same migration, and probably every other serializer in the package does too. Each gets an import block for the library types and the same renames, so the whole package moves to the library API together. Any leftover definitions of the old local types can probably go once nothing refers to them, but that needs a project-wide search first.

A test should round-trip an ErrorPayload through a real format such as JSON. It should assert that the output uses the keys "err", "code" and "domain". It should also check that null message and domain survive encoding and decoding. A second case should decode input missing "code" and confirm that code stays 0 with the expected mask behaviour. A third should decode input carrying an unknown index and confirm that UnknownFieldException is still thrown. Finally, a check that getDescriptor reports serial name "error" with three elements in that order would pin the descriptor layout.